On the phone contacts screen, two things go wrong. When friend data arrives from the network, the updated contacts don't reliably show up in the list. When local contacts have already finished loading, reopening the screen asks for contacts permission again instead of just showing the contacts.

In the network callback, I overwrite a slice of allContacts starting at startPos, then call adapter.notifyItemRangeChanged(startPos, endPos). That second argument is a count, not an end index, so the range is wrong. Worse, the adapter probably displays a filtered view rather than allContacts itself, so these positions may not even match the visible rows. Calling filterContacts() rebuilds what is shown from allContacts, so I'd rather do that than correct the index math. I still need to check that filterContacts() refreshes the adapter and keeps the current search query.

The startup branching has a second bug. Once a local load finishes, isLoadingLocalContacts() is false, so the code asks for permission again and never reaches the isLocalLoaded() branch. To fix that, I check isLocalLoaded() first and show getPhoneContacts() right away. If local contacts are neither loaded nor loading, I request permission. Otherwise I wait with showLoading2(). A test should cover re-entering the screen after local contacts have loaded: it should show them with no permission prompt. Another test should check that a network update shows up in the filtered list.